When a code type's template includes a `{date}` placeholder, code generation does not find the latest code issued today. It searches for the literal template text, so the sequence is not continued correctly. Templates with `{date}` should resume each day's sequence from the last stored code.

Right now `GenerateCode` builds a LIKE filter from `type.getCode() + "%"`. That searches for the raw template, `{date}` included, so no stored code matches it. When a row does match, the counter is taken from `getFieldValue` as a `Long` holding every digit of the stored code, and `code+1` becomes the next value. For a dated code, those digits would include the date, so the counter would carry the date inside it. I substitute today's `yyyyMMdd` into the template before querying, using hutool's `DateUtil.format`, so the filter looks only at codes issued today. Since the filter already narrows to today, I don't add a separate date comparison.

Then I strip the prefix's digits from the front of the stored code's digits. I do this only when the template contains `{date}`, the stored digits are longer than the prefix digits, and they start with them. Otherwise the value is used as before, so templates without a date keep their behaviour. If no row exists for today, the code falls to the existing `cacheService.incr(key)` branch. I still need to check how that key resets per day. A test should pin down that a stored code for today continues at suffix plus one, and that a template without `{date}` is unchanged.